In the sample ebook reader, a recreate of the screen drops any sample chapter downloads still in flight. The restarted screen waits for results that never arrive, so the chapter does not load. Downloads should keep running across a recreate and be delivered to the new screen. They should still be cancelled when the reader is actually closed.

Right now the overridden `recreate()` puts the current chapter and `ebookSampleInfo` into the intent, adds `FLAG_ACTIVITY_CLEAR_TOP`, and restarts the activity. That finishes the old instance. Its `onDestroy()` then unconditionally calls `cancelAllWorkByTag("DownloadSampleEbook")`, and the comment there even says it covers the downloads left behind by recreate. The new instance observes the same tag, so the work it would have picked up gets cancelled first.

I'll add a private `isRecreating` flag, set it at the top of `recreate()`, and skip the cancel in `onDestroy()` when it is set. A fresh instance starts with the flag false, so normal closes still cancel. I'm not keying off `isChangingConfigurations` because this recreate is a custom restart, not a configuration change, so that check would probably not be true here. I'll update the comment to match.

A test should check two things. A recreate while a download is enqueued must leave the work running and deliver it to the new instance. A plain back-out must still cancel work with that tag.